When `CurrencyConversion.convert` is called without a rate date and then fails, the caller's table is left with an extra temporary date column. An example failure is a missing curve or an invalid column. Any failure should leave the caller's table with the same columns it had before the call.

When no rate date is passed, `noDate` is set and `rateDate` becomes "tmp_date_today". The method probably adds that column to `srcTable` at that point. The column checks, starting with the `ccyIdColumn` check that throws `OLI_LIB_TableFormatException`, run before the `try`. The `srcTable.delCol(rateDate)` call sits at the end of the `try` body, so it only runs on success. A check failure or a mid-way exception such as `OLI_LIB_DataNotFoundException` skips it and leaves the temp column on the caller's table. The `finally` block today only destroys the helper tables.

I'll start the `try` just after `rateDate` is set, so the validation is covered too. I'll move the `noDate` removal into `finally`, beside the `TableUtilities.destroy` calls. I'm not adding a separate catch on the validation path, because one cleanup point covers every exit. The test should call `convert` with a null rate date and a currency that has no curve. It should assert the `OLI_LIB_DataNotFoundException` and then check that `explodeColNames` returns exactly "ccy, amount".